Three tests in ServersTest (the MO client, the MT client and the proxy client) each check what happens when nothing is listening. Each one copies the same steps: point a port setting at a free port, send, then put the setting back. The copies have drifted. The MO test puts back the test's own port field rather than the value it found, while the others put back the saved value. I want one consistent way of doing this that always restores the value found beforehand, so that later tests never see a changed port and the three tests stay short and readable.

Right now each "nothing listening" check handles its own configuration. `a_mtClientWithNothingListeningGivesMinus13` reads `sgip_mt_server_port` from `SgipConfig`, sets it to `freePort()`, asserts -13 and restores the saved object in a finally block. The proxy part at the end of the proxy test does the same with `sgip_proxy_port` and expects -2. `a_moClientWithNothingListeningGivesMinus13` works differently. It never saves the previous value and in its finally block writes `moPort` back to `mo_server_port`. That probably matches today, but it couples the test to the assumption that the configuration always holds `moPort`. The same steps are also written in three places, so the next copy can drift again.

I'll add one private static helper. It takes the `Configuration`, the port key and the send to run. It saves the current property, sets a free port, calls the send and restores the saved object in finally. A `Callable<Byte>` fits because it may throw checked exceptions, and the test methods already declare `throws Exception`. The helper returns a primitive byte, so each test wraps one assertion around one helper call. I'm not taking the expected code as a parameter and asserting inside the helper. Keeping `assertEquals` in the test leaves -13 and -2 visible at the call site, and failures point at the right test.

Edge cases: the restore must run even when the send throws or the assertion would fail. Because restoring happens in the helper's finally, before the value reaches `assertEquals`, that holds. The lambdas return `sendDeliverMessage(...)`, `getResult()` and `semdMessage(...)`. Autoboxing to `Byte` only compiles if these return byte, which I believe they do, but it needs a check. The proxy lambda captures `clienter`, which has to be effectively final. I also need the `java.util.concurrent.Callable` import. No production code changes.

The tests should still pin the same behaviour: -13 from the MO and MT clients and -2 from the proxy client when their port has no listener. Each port setting should end up unchanged afterwards, so the tests that follow still reach the real servers.